The inspection object guide presenter parses its JSON through classes and a method with unclear short names (e_2, a_2, a), which makes the parsing code hard to read and maintain. It should use the JSON library's ordinary public API with the same parsing behaviour, consistent with the rest of the app.

Right now setList builds an e_2 instance, makes an anonymous a_2 subclass for InspectionObjectGuideBean to get a Type, and calls a(jsonString, type). From the call shape, this is probably Gson, TypeToken and fromJson under names that are unclear, so I'm replacing them with those API names and changing no logic. I'm not rewriting this as a plain class-literal call, because the same TypeToken pattern is used across the other presenters and activities getting the same swap, and keeping the shape matches them. The cast and the null check stay as they are. If the parse gives null, nothing reaches the view.

The edge case is exactly that null path, since an empty string makes fromJson return null. A test should check that valid JSON fills the view with the intent's TypeState status, and that an empty string leaves the view untouched. Other files need the same import and call change, plus the refresh-layout calls being renamed.